Facility data from the backend includes a description, timezone, region, kind, serial number and an active flag, but the SDK's facility model drops all of them. Apps using the SDK cannot show or act on these details, for example to show a facility's local timezone or hide inactive facilities. The model should carry these six values, make them readable, and keep them when a facility is passed between Android components through a Parcel, so that a screen receiving a facility sees the same values as the one that sent it.

FacilityItem implements Parcelable with a hand-written writeToParcel and a matching parcel constructor. Each field goes through writeValue and comes back through readValue, in order, ending with facilityType. None of the fields in question exist on the model, so any value the backend sends for them is lost. Even if something set them, they would vanish the moment the object is parcelled.

I am adding six protected fields with getters only, following the pattern of the existing accessors such as the name getter. They are String fields plus active as a Boolean, so a missing value stays null rather than turning into false. Then I append six writeValue calls after facilityType in writeToParcel, and six readValue calls in the same order in the constructor. Parceling is purely by position, so getting the order identical on both sides is the main risk. Putting the new values at the end keeps the existing order intact. Using writeValue and readValue, not writeString or writeByte, matches the rest of the class and handles nulls without extra flags.

Whatever fills these fields probably needs a look: the JSON mapping, and any Realm entity built from FacilityItem, since an EntityMapper marker now links FacilityEntity to this model. Those may have to store or copy the new values too. A test should fill every field, including a null string and active set to both false and null, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that all the old and new fields come back equal.